The icon button composables in the design system take their click handler as a parameter named `function`. That is vague, and it doesn't match the rest of Compose, where call sites say `onClick`. Rename the parameter to `onClick` on every icon button variant so call sites read naturally. A null handler must still behave exactly as it does now, and every existing caller must be updated to compile.

Right now ButtonIconCompose takes a nullable `function: (() -> Unit)?`, defaulting to null. It applies the default button modifier and passes `function` on to ButtonCompose as `onClick`. The three wrappers, InvertButtonIconCompose, PrimaryButtonIconCompose and SecondaryButtonIconCompose, each take `function` as well. Each builds the matching IconRes UI data from the icon state and forwards `function` by position. So the name `function` exists only in these composables and their call sites. Underneath, ButtonCompose already calls it `onClick`. I'll rename the parameter to `onClick` in all four signatures and also fix the doc comment that talks about a null "function".

This has to be a straight rename, not a deprecated overload. Kotlin resolves named arguments at compile time, and keeping both names side by side would just leave the old, confusing one around. Because the wrappers forward by position, their internal calls stay correct. Only the parameter name and the forwarded identifier change. The type, the null default and the modifier handling all stay the same, so a null handler still reaches ButtonCompose unchanged. Every caller that writes `function = { ... }` breaks, though: the close and back buttons, the toolbars, the loading screen, search, the top bar and the rents screen. I'll switch each of them to `onClick =`, and I should search the project for any other named uses I might miss. There's no runtime behavior to test. A successful compile of all callers, plus a quick check that the buttons still fire their actions, covers it.